When we inject a ClickThrough into a VAST document, the resulting XML is sometimes wrong. If a document has more than one VideoClicks or Linear block, everything after the second closing tag is lost. A VideoClicks block that closes at the very end of the document gets no ClickThrough at all. Click URLs that contain characters such as "&" produce malformed XML. The output should keep the whole document and always be well-formed.

The tracker splits vastXml on "</VideoClicks>", or on "</Linear>" when there is no VideoClicks block. It then rebuilds the string from parts[0], the new ClickThrough and closing tag, and parts[1]. Because split has no limit, it breaks at every occurrence and drops trailing empty strings. With several creatives, parts[1] holds only the text up to the next closing tag, so the rest of the document is silently cut off. When the closing tag is the last thing in the string, the empty tail is discarded, parts.length is 1, and the method returns without injecting. The existing comment even describes that as the behaviour. Separately, url is appended raw, so a query string with "&" or quotes breaks the XML.

I'll pass a limit of 2 to both split calls. That splits only at the first occurrence, keeps the remainder intact and keeps an empty trailing piece. The parts.length < 2 check then means "tag missing", and I'll update the comment to match. For escaping, TextUtils.htmlEncode covers &, <, >, and quotes, and the XML parser decodes those entities. I need to confirm TextUtils is imported. Tests should cover multi-creative input kept byte-for-byte after the insertion, XML ending exactly in "</VideoClicks>", and a URL with "&" emitted as "&amp;".